The user session's accessors have been reworked, and this JWT helper no longer matches them, so it fails to build. It needs to follow the session's current API so that relogin and re-verify credentials, the current JWT and the logged-in check behave exactly as before.

Today this helper reads the session's request data and token as plain properties (userSession.requestData, userSession.token) and asks for the logout state by calling isUserLogout(). The session now offers request data and the token through getRequestData() and getToken(), and it exposes the logout flag as a mutable isUserLogout property. The old member names no longer resolve, so every use here has to move over. I am changing only how each value is reached. reloginCredentials still builds from generateLoginRequest, reVerifyPurchaseCredentials still uses generateVerifyRequest, and isUserLoggedIn still negates the logout flag.

The same update is needed in every other caller: LoginManager, the login and logout states, ChangeStateOnInvalidSessions and BTUserTypeMigration. Writes like setUserLogout(false) become plain property assignments. Tests should check three things. isUserLoggedIn should flip with the logout flag, currentJwt should return the stored token, and relogin credentials should be built from the saved request data.